The comment adapter's ViewHolder looks up its views through `R.ViewIds`, which is not the standard place where generated view IDs live. The same pattern appears in several fragments and list items. Lookups should use the standard `R.id` references so the views resolve consistently with the rest of the project.

In `UserCommentAdapter.ViewHolder`, the constructor finds six views through `R.ViewIds`: `tv_username`, `tv_content`, `tv_time`, `rl_content`, `tv_reply` and `tv_oldname`. It then wires only `rlContent` as the click target. The nested class name `ViewIds` is unclear. Android generates view IDs under `R.id`, so I'm moving every lookup to `R.id.<name>` with the same names and the same casts. That keeps the mapping to layout views one to one. I'm not adding an alias class or a wrapper, because that would keep the odd indirection alive.

The same swap is needed in `ClearLocalBooksItem`, `CommentArticleFragment` and `CommentDreamMomentsFragment`, plus other files. In `CommentArticleFragment` it also covers the `v.getId()` comparisons in `onClick` and the now-unused `R.ViewIds` import. I still need to grep the project for any leftover `ViewIds` references, including click-ID comparisons, imports and static imports, so nothing is left half-migrated. Each ID name must exist in the layouts the views are inflated from. A test should inflate the comment item and check that all six fields are non-null and that clicking `rlContent` reaches the listener.